PartClassificationFrag does not compile against the current project. It imports CollectionUtils from a package that no longer holds it, and it calls cryptic single-letter methods on the grid layout manager and the adapter. It needs to build and keep behaving the same: three-column category grid, refreshed on click.

Right now the fragment imports CollectionUtils from app.base.util. Across the project that utility is being gathered under app.util, and other files are moving their imports from app.core.util, com.app.util and similar paths to the same place. The fragment also calls layoutManager.a(...) to install the span size lookup that categoryAdapter creates, and categoryAdapter.f() after setItems in onViewItemClick. These names are unclear and probably do not resolve against the GridLayoutManager and adapter APIs the project now builds with. The intent is plain: install the span lookup, and refresh the whole list after replacing its items.

So I point the import at app.util.CollectionUtils and use setSpanSizeLookup and notifyDataSetChanged. PageableListFragment is getting the same notifyDataSetChanged swap. I keep the full-list refresh rather than finer-grained notifications, because setItems swaps out the whole list. Any test should check that the grid still sizes headers and items by the adapter's lookup, and that clicking a child redraws the list with its items.